The permission helper's check and request calls are named `b` and `c`. Callback methods are named `a` and `b`, and their type is `c_2`. These names say nothing, so every call site has to be read twice to tell a permission check from a request. The calls should use readable names that say what each one does.

In this activity's setup, the code calls `PermissionsUtil.b` to ask whether WRITE_EXTERNAL_STORAGE is held. If it is not, it calls `PermissionsUtil.c` with a `CourseDetailsCallback` to request it. The same pattern repeats in the other activities. Some of them build anonymous `c_2` listeners whose granted and denied methods are just `a` and `b`, so the name alone doesn't tell a reader which branch is which. The clear fix is to move every caller to `hasPermission` and `requestPermission` on `PermissionsUtil`, and to `PermissionListener` with `permissionGranted` and `permissionDenied`. A local wrapper would be the other option, but it would only add a layer over the same calls.

This file needs only the two call renames. The arguments and the negated condition stay as they are. `CourseDetailsCallback` probably implements the listener itself, so its class still needs a look: it has to implement the renamed interface and methods, or it won't compile. Any test should check that a missing storage permission still triggers exactly one request with the same permission string.